Two rating screens, the rate-us prompt and the rating screen, each carry their own private copy of the logic that opens the app's store page. It tries the market link first and falls back to the store's web page. The copies can drift apart. We want one shared piece of behaviour that both screens use, with no change to what users see.

Today RateUsViewModel and RatingViewModel each have a private openStorePage that reads context.packageName. It tries "market://details?id=…" and then the web store link, and firstOrNull stops at the first startActivity that does not throw. Apart from the doc comment wording, the two bodies are identical. I'll lift this into one top-level function that takes a Context, placed beside RateUsViewModel. Keeping it a member of either ViewModel would make the other depend on that class. Inheritance just for one helper is heavier than a plain function. RatingViewModel then imports app.viewmodel.openStorePage and can drop its Intent and Uri imports. Its import list probably needs checking for anything else left unused.

Nothing about behaviour should move. The market link is still tried first. NEW_TASK is still set because the context may not be an activity. The close and message side effects stay where they are. A test should pin down that when the market intent fails, the web URL is launched. It should also check that only one activity starts when the market intent succeeds.